A video over 10 seconds picked from the gallery is posted whole: the crop screen copies the full file and only reports a 10 s duration. Long gallery clips should really be cut to their first 10 seconds before upload, and a test should prove it.

The crop screen copies the source file byte for byte into the crop directory. Only afterwards does it clamp the reported duration to maxSeconds. So the upload is the full clip while its metadata claims 10 s. I want to read the duration first. If maxSeconds is positive and the clip is longer, the screen should demux the file, keep only samples starting before the limit, and mux them into a new MP4. Shorter clips keep the plain copy. Some extractor and muxer failures are runtime exceptions, so the failure path must also catch RuntimeException and cancel. Re-encoding would be heavier and isn't needed for a front cut.

To test this end to end, the fake media store used by the photo test must also serve videos. Today its query only answers image URIs, with path rows from pictures. I'll add a static videos list of path-and-duration rows and return them for URIs containing "video", so the picker lists the clip. The new test seeds a 20 s clip whose shadow extractor yields one short sample. It should check that the posted file is exactly that sample, not the 300000-byte original.